The add-note screen still calls the old thunder-link decoder and the old tip text for the server's 408 reply. Both are being replaced by the shared Flash link helper and a buy-VIP tip, so the screen falls out of step with them. It should decode thunder:// links and show the 408 popup exactly as before, using the current names.

Today, when the user submits a link in AddNoteActivity, any text starting with "thunder://" goes through FlashDownloader.decodeThunderLink before the size and file name are worked out. In addFile, a 408 reply shows AppConfig.limitTip in AddTaskHelper's confirm popup and keeps the screen open. The link helpers now live together in FlashDownloader, where the thunder decoder is called convertThunderLink. That method returns the input unchanged when it is not a thunder link or does not decode to the "AA…ZZ" form, so the call site keeps its behaviour. For the 408 text I switch to AppConfig.addFileBuyVipTips. It probably carries the buy-VIP wording, but I still need to check it exists and holds that text. The javadoc on addFile has to name the same field.

This is a rename at the call sites only, so I leave the startsWith guard and the 200 and other-code branches as they are. Other callers of the old names, such as TaskCreator, are moving to the new helpers too. I still need to look for any remaining references. A test should pin two things. First, a valid thunder link is decoded before the size and name lookups, while an undecodable one passes through as typed. Second, a 408 reply opens the confirm popup with the tip text and does not finish the activity.